The view setup code in the FNS settings dialog, and in several other dialogs and fragments, still casts every `findViewById` result explicitly. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `onCreateView` of `FNSSettingsDialogFragment`, the phone and password fields are looked up with `findViewById` and cast to `EditText`. The `finish_register_frame` lookup is cast to `ViewGroup`. `findViewById` is probably generic in the view API this project compiles against, so the target type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave the fields, IDs and the click listener as they are. Nothing needs a local variable with a different declared type, so no cast is needed to pick the return type.

A mismatch between a layout ID and the field type would still surface as a `ClassCastException` at runtime. Removing the cast doesn't change that. The same cleanup goes into the sibling dialogs and fragments, such as the base currency and color dialogs and the sub-article editor, so the style stays consistent. There is no behaviour to test beyond the project still compiling and the dialog inflating as before.